ContentInputConnection still passes committed IME content to its committer as a generic holder object with a kind number, and calls a method named performCommit. The committer is moving to the standard androidx commit-content listener and input-content-info types. This wrapper must hand over content in that form, so keyboard-committed images and stickers still reach the view.

Today, in `commitContent`, if the content info is non-null and the platform is API 25 or higher, I build a `ConnectionHolder` of kind 15 around an `InputContentInfoImpl`. On lower API levels or with no info, I pass null. Then I call `committer.performCommit`. If it returns false, I fall back to `super.commitContent`. The committer unpacks the holder by casting its `contentInfo` field before calling `requestPermission`, `unwrap`, `getDescription` and `getContentUri`. That committer now implements `InputConnectionCompat.OnCommitContentListener`, takes an `InputContentInfoCompat`, and its entry point is `onCommitContent`. `ConnectionHolder` also names an unrelated licence-dialog callback elsewhere, so keeping the old holder here would only add confusion.

I'll declare the local as `InputContentInfoCompat` and build it with `InputContentInfoCompat.wrap` on the platform object. The null and API-25 guard stays, so older devices still pass null. The fallback stays as it is. I still need to check that the `committer` field's declared type exposes `onCommitContent`. A test should pin down three things: a true return skips `super.commitContent`, a false return reaches it, and the wrapped info reports the same URI and description as the platform object.